Every screen that handles a failed API call repeats the same steps. It builds the error dialog from the API helper, shows it, and then makes two calls into the MXActivityLifeCycle aspect so the SDK walks the dialog the way it walks every other shown dialog. This block is copied into many activities and a fragment, and each copy imports Dialog and the aspect class. Showing an API error should be a single, shared operation. Callers should not have to remember the SDK hooks, and a new screen should not be able to skip them by accident.

In StepEditActivity, three error branches do the same four things: onStepRemove, onPublishStatus, and the discard/save handler that sets mDiscarding. Each calls Api.getErrorDialog(this, event), calls show() on the result, and then passes the dialog to two `ajc$afterReturning` methods on MXActivityLifeCycle.aspectOf(). I can't tell why the hooks are named this way. What matters is that they must follow every show(). The same block appears in GuideCreateActivity, GuideListActivity, SearchActivity, StepsActivity, twice in GuideIntroActivity and twice in MediaFragment, and probably in further files as well. The cause is simple duplication. Api offers a way to build the dialog but not to show it, so each caller rebuilds the show-and-notify sequence by hand.

I'll add a static showErrorDialog(Activity, ApiEvent<?>) to Api. It builds the dialog through getErrorDialog, shows it, and makes both aspect calls in the same order as before. Api then imports MXActivityLifeCycle instead of every caller doing so. I considered making getErrorDialog itself show and notify, but that would change what it means for any caller that wants the dialog without showing it. A separate method keeps getErrorDialog as it is. In StepEditActivity each branch becomes one call. The return statements that follow stay where they are, and so do the else branch and hideLoading. The android.app.Dialog import is now unused, so I'll remove it. Whether the aspect import also goes from this file still needs a check against its other uses.

MediaFragment passes getActivity(), which could be null if the fragment has detached. That behaves the same as before. A test should check that an error event leads to exactly one shown dialog carrying the event's message, that both lifecycle hooks receive that same dialog instance, and that success paths never call the helper.